ShowcaseController talks to MRGSIntegrationCheck and MRGSTransferManager through single-letter members: `c()`, fields `s` and `t`, and the static method `d(...)`. The same meaningless names show up across the SDK. Reading or changing the showcase load, show and content-tracking paths means guessing what each one does. These members should carry descriptive names that state their purpose. Behaviour must stay exactly the same.

Today `load(force)` sets the integration-check flag `c().s` before it looks at `loadingInProgress`, so the flag is set even on a repeated call. The show path sets `c().t` after saving the shown rollers and before starting ShowcaseActivity. Both content-sending branches hand their GET/POST/SENDING_PARAMS map to `MRGSTransferManager.d(args)`. From how they are used, `c()` returns the singleton, `s` records that the showcase was loaded, `t` records that it was shown, and `d` queues a map for sending.

MRGSTransferManager and MRGSIntegrationCheck are being renamed. `c()` becomes `getInstance()`, `s` and `t` become `showcaseLoaded` and `showcaseShown`, and `d` becomes `addToSendingBuffer`. This class has to follow, because the old names stop compiling. I could add delegating aliases instead, but that keeps the cryptic names alive. A straight rename that touches every caller is cleaner.

Other callers need the same edits: SessionActivityTracker, ApplicationRunCallback, AdsClickReporter, ShowcasePresenter, TransferSignal, and the listeners and tasks that implement the renamed nested types. The order of statements has to stay put. In particular the loaded flag must still be set before the early return.

There is little to test beyond the build. A test could check that calling `load` twice still sets `showcaseLoaded`, and that each content branch still queues exactly one map.